Several calls in the feedback screen pass bare integer literals where Android expects named constants. The preferences lookup uses mode 0, and each Toast uses duration 0. Comments are needed only to explain what those zeros mean, and a reader has to know the framework values to check them. Replace the magic numbers with the framework's named values so the intent is readable at the call site. Behaviour must stay exactly the same: the same private "user" preferences and the same short toasts.

FeedbackView reads openid and userid from the "user" preferences with getSharedPreferences("user", 0). Its toasts ("请填写内容", "请填写联系方式" and the length-limit warning) are built with a duration of 0. Both zeros are correct. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. But the code only tells you that through comments, which can drift away from the code they describe. The cleaner fix is to name the constants and drop the comments that only translated the numbers. I keep the part of the comment that still says something real: a missing openid or userid falls back to "" or 0.

Since the values are equal, nothing changes at runtime. The click handler's branches stay as they are: submit when both fields are filled, otherwise warn about missing content first, then about missing contact info. The afterTextChanged check stays as it is too, firing only when the length equals MAX_NUMBER. I'm not fixing that equality check here. This is purely about readability. Context needs to be imported in this file if it isn't already.

The same pattern, getSharedPreferences("user", 0), appears in SettingView, WelcomeView and AppListAdapter. I'm changing those together so the project reads one way. There is no real logic to test. A quick check that feedback submission and the empty-field toasts behave as before, and that the stored user data is still read, is enough.